The ActivityWebViewBinding class, and the other binding classes in com.daltador.alive.databinding, are written against two types whose names are unclear, a1.a_2 and a1.b_2. They are not the standard AndroidX view binding interface and lookup helper. That makes the classes hard to read, and code expecting a normal ViewBinding cannot treat them as one. The binding classes should use the standard AndroidX view binding library. Their behaviour must stay the same: the same views, the same order of checks, and the same error naming the first missing view.

Right now ActivityWebViewBinding implements a_2. Its bind method looks up each of the nine views (btnBack, btnOpenMenu, customViewContainer, ivContact, pnlHeader, tvRule, webProgress, webView, webViewPage) with b_2.a(rootView, id) and casts each result to its declared type. If a lookup returns null, it breaks out of the missingId block. Because id still holds the last id tried, the failure names the first missing view in check order. The flow is sound. The trouble is that a_2 and b_2.a have unclear names, so a reader cannot tell what contract the class meets or how the lookup works.

I want to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and change nothing else. One alternative is to keep the a1 types and only document them. That leaves the class outside the standard interface. Another is to call rootView.findViewById directly, which drops the shared helper the other bindings rely on. Using the library's own helper keeps every binding class uniform. I still need to check that b_2.a and findChildViewById search the same set of views, in particular whether the root itself counts. I also need to check that the method a_2 required maps onto ViewBinding's getRoot. If it does not, the class will not compile against the new interface.

Some edge cases stay unchanged. The casts are untouched, so a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view error. The null checks and the early break stay in the same order. The LinearLayout root field stays @NonNull. The same swap is needed in FragmentBrowserVideoBinding, FragmentChatArchivedGroupBinding and FragmentChatIgnoredGroupBinding. Those classes share this structure, and the archived and ignored bindings have to stay in step with each other. Other binding classes in the package probably use a_2 and b_2 too and need the same treatment. The androidx viewbinding dependency has to be on the module's classpath, which still needs a look. Once nothing refers to the a1 types any more, they can probably go.

A test should inflate activity_web_view, bind it, and check that all nine fields are non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should bind a layout that lacks one of the ids and assert that the error names that id. Removing two ids should show the earlier one in check order being reported.